The repayment account tile has no preview content, so developers cannot see it rendered in the IDE with sample data. Add preview content that shows the tile with fixed sample values, laid out in a scrolling column like the other tile previews.

RepaymentAccountTile is an internal composable that takes an account title, an account number and an amount. It renders its text with bodyStyle and captionStyle and uses LumenTheme.colors.onSurfaceVariant. The file already imports Previews and FenletraTheme, but the tile has no preview content of its own. To check how it looks, someone has to run a screen that uses it. I want a preview body that matches the other tile previews. That means a Column with verticalScroll(rememberScrollState()) and Arrangement.Top, so I need imports for Arrangement, Column, rememberScrollState and verticalScroll.

I am writing the preview as a private composable lambda value rather than a standalone annotated function, to keep the same shape the other previews use. The sample values are fixed strings: "Smart Access", "111-234 1234 5678" and "$2,000.00". The amount goes in already formatted because the tile takes a string, and nothing should format it again. Modifier is presumably imported already, but I should confirm that. Whatever preview entry point consumes this lambda still needs a look. It is preview-only, so there is nothing worth pinning in a test.